The view binding classes look up their views through an unclear helper, `d_2` from `c.a`, with one-letter methods such as `c` and `a`. It is hard to tell what these calls do. The bindings should use the library's own readable required-view lookup so they are easier to read and maintain.

Right now `FullDetailsIconListView_ViewBinding` fills `target.iconsListRecyclerView` with a call to `d_2.c(source, R.id.full_details_icon_list, "field 'iconsListRecyclerView'", RecyclerView.class)`. Going by the arguments, that call is probably a required, typed view lookup. Its sibling `d_2.a` takes no class and probably returns a plain `View`. The names say nothing, and several other binding classes import the same `c.a.d_2`. So I want them all on `butterknife.internal.Utils` together, not this one alone. Some of these classes already implement `butterknife.Unbinder`, so the library is probably already a dependency, though I still need to confirm that. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, and the ids, description strings and class arguments stay as they are.

I still need to check that `d_2` really behaves like the Utils methods. That means throwing when the view is missing and casting to the given type. If it does not, a missing id would start throwing where it did not before. Once nothing imports `c.a.d_2`, it can probably be deleted, but I should look for any remaining users first. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. A second test should bind a view that lacks the id and assert the failure.